The credit account detail screen, like several other account and transaction screens, still refers to the old shared navigation helper, the old operation-code constants holder and the old route-lookup registry. Those shared classes are being renamed, and the route lookup is moving out of the app.core package, so this screen will no longer compile. It should use the renamed helpers while every action keeps doing exactly what it does today: same target pages, inputs, outputs, callbacks, request codes, operation codes and error-handling modes.

Today CreditAccountDetailNwActivity dispatches its action codes ("100"-style strings such as 101, 103, 104, 106, 107, 108, 109) and closeTransaction through a freshly built TransactionLauncher wrapped around a WeakReference to the activity. Depending on the action it calls launchPage, launchWithCallbacks, launchServiceOrNavigate, navigateToPage or launchTransactionEntry. Request codes for navigateToPage come from RouteRegistry.findRequestCode, and the cancel-confirm flow passes OperationCodes.creditUtilizationCancelNw into launchTransactionEntry. The imports pull all three from app.core.

The need comes from outside this file. The shared helpers are getting new names: the launcher becomes AccountDetailNavigator, the constants holder becomes RowTypeConstants, and the route lookup becomes NavigationTarget, which lives in the core package rather than app.core. Once those classes move, every caller has to follow or the build fails. Sibling screens such as KmhAccountDetailActivity, SendMoneyToPhoneActivity and CreditUtilizationEntryNwActivity need the same treatment, so I treat this as one mechanical sweep across the project.

I keep it a pure rename and do not touch call shapes. The method names stay as they are: launchPage, launchWithCallbacks, navigateToPage, launchServiceOrNavigate, launchTransactionEntry, and findRequestCode on the route class. The constant name creditUtilizationCancelNw stays as well. I considered factoring the repeated new-launcher-with-WeakReference construction into one field or local helper, since this activity builds it over and over. I decided against it for now. The launcher is intentionally built per call, and inside anonymous SuccessCallback classes it references CreditAccountDetailNwActivity.this. Restructuring that while renaming would mix a behavioural question, a longer-lived reference, into what should be a zero-behaviour change. The one existing local, named launcher, in the 104 callback simply changes its declared type.

There are a few cases I watch for. In the 103 payment flow the callback either navigates to the standby-credit close entry with the service's standbyCreditCloseEntryOutput or falls through to the payment page via launchServiceOrNavigate. Both branches must keep the same page keys and the same false flag. The explicit casts to BaseInputBean and BaseOutputBean in the 106, 107 and closeTransaction calls must stay, because they probably select an overload on the renamed class too. The import list is the other trap. NavigationTarget must be imported from core, not app.core, while RowTypeConstants and AccountDetailNavigator stay in app.core. A stale import of the old names would break compilation once they are gone.

Beyond this file, every other user of the three old names needs the same edit, including the ones that only use the constants, such as the account selector's setAccountCardContainer calls. Those probably number more than the screens I have open, so I search the whole project for the old identifiers before considering the sweep done. I also still need to confirm the renamed classes expose identical signatures, for example launchWithSuccessCallback and launchServiceAndFinish used by the KMH screen, and that the moved route class still answers findRequestCode the same way.

For tests, the main thing to pin down is that each action code reaches the same destination with the same arguments as before. For 101 that is one of two activities pages: creditaccountactivities for the old item, or creditsnw/accountactivities for the new account item. For 104 it is the cancel-confirm entry with the creditUtilizationCancelNw code. For 109 it is the flexi accounts page with its looked-up request code. A compile of the whole module plus a check that no reference to TransactionLauncher, OperationCodes or RouteRegistry remains would catch missed call sites.